The parameterless events and side effects of the public transport map screen are no longer declared as bare singleton objects. Each now exposes one shared instance that callers reach by name. The view model's event dispatch has to match on those shared instances. Otherwise map taps, map moves, map-ready, lifecycle, permission and my-location events stop being routed to their handlers, and the screen stops responding.

Today `handleWish` switches on the incoming `MainEvent` with value branches such as `MainEvent.MapTapped`, `MainEvent.MapMoved`, `MainEvent.MapReadyEvent`, `MainEvent.ScreenResumed`, `MainEvent.ScreenStarted`, `MainEvent.PermissionsGranted`, `MainEvent.PermissionsDenied` and `MainEvent.MyLocationClicked`. Each branch builds a `flow` or `channelFlow` that calls the matching handler. Those branches rely on the event types being objects. Now that each type hands out a single shared `instance`, the bare type name is no longer a value to compare against. So every branch has to name `MainEvent.X.instance`. The handler bodies and the choice between `flow` and `channelFlow` stay exactly as they are. The activity is being updated the same way, both where it sends events through `accept` and where it matches `MainEffect` values in `handleSideEffect`.

Matching by value means `when` now depends on `equals`. Routing only works if every sender passes the same shared instance, or if the event types define equality so that any instance matches. I'll probably check how `MainEvent` defines this rather than assume it. The branches in the middle of this `when`, such as the zoom handlers, still need a look, along with any other senders. `MainEvent.RequestLocationPermissions` is still passed without `.instance` in the activity, so its declaration is worth confirming. A test should dispatch each parameterless event through `handleWish` and assert that the matching handler runs.